On the schedule form, a failed submit shows the "Please enter correct details" toast, but focus often does not land on the bad field. A mobile number of the wrong length that still looks like a phone number, or a non-empty but malformed email, gets no focus at all, or focus skips to a later field. Also, submitting twice from the same screen sends the earlier request's values along with the new ones. Focus should always go to the first invalid field, and each submit should send only its own values.

Both failure paths pick a field to focus by checking the fields in form order. The mobile branch is taken only when the trimmed length is not 10 and Patterns.PHONE also fails to match. The email branch is taken only when the field is empty and Patterns.EMAIL_ADDRESS also fails to match. So a twelve-character number that matches the phone pattern, or a ten-character string that doesn't, skips the mobile branch. Any non-empty email also skips the email branch, because a non-empty string never needs the second test. Such inputs fall through to address or a later field, or to nothing, leaving only the toast. The existing comment even says that if none meets its condition, only the toast appears. The fix is to join each pair with OR so that either failure is enough. The validation checks above probably reject the same inputs on the same terms, which is what makes it hold that every rejected input now focuses some field. I still want to confirm that those checks match field by field, and I will update the comment to say this.

The second issue is in insertq. It appends every form field to params, which is a field on the activity and not a local. Nothing empties it between calls, so a second submit on the same screen carries the first submission's pairs as well. I could call clear(), but the earlier async request may still hold a reference to that same list. Building a new ArrayList at the start of each call leaves earlier requests alone, so I prefer that.

The test should submit once, change the name to "Meena" and submit again from the same screen. It should then check that params holds exactly 10 pairs, namely submit plus the nine fields, and that the entry at index 1 is "Meena". It should also check that the dialog shows a request number that matches the server's count.